On the TV recordings screen, resuming after opening a recording leaves focus off the row that was last clicked, even after the grid scrolls back to it. That step currently crashes or does nothing. The last clicked row should be selected again on resume, so D-pad users land where they left off.

TaskRunnable dispatches on kind, and today only kind 20 has a step: it hides BackgroundPlaybackFragment's network error layout. Any other kind, including 29, falls into the else branch and throws IllegalStateException. The doc comment lists 29 as the recordings grid focus caller with no step written yet. So when the TV recordings screen posts this runnable on resume, presumably after its grid has scrolled back to the last clicked row, the app throws instead of restoring focus.

I'm adding a 29 branch that casts target to ManageRecordingsFragment2. It takes its gridFragment and calls setSelectedPosition on the grid's gridView with the grid's own selectedPosition, which re-selects that row so focus returns to it. gridView can probably be null if the view is gone by the time the post runs, so I use a safe call rather than force it.

I'm not adding a fallback for the other unhandled kinds; they keep throwing. I'm also updating the class comment. A test should pin down that kind 29 sets the grid's selected position to the stored one, and does nothing when gridView is null.